Several test classes each carry their own copy of the helper that reads a text view's text by id, and of the helper that waits for background work. The copies have drifted apart. Other tests import them from unrelated test classes. Each helper should live in one shared place that every test uses.

In StandBySysInfoTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a string. MainScreenTest and CleaningToolsTest have the same body. Two other tests import text from MainScreenTest, which makes them depend on an unrelated test class.

The waiting helper has split into two versions. CleaningToolsTest loops up to 400 times with Host.run(300) and then asserts. NetworkJobsTest keeps a 20-second wall-clock deadline, runs Host.run(100) and fails with "timed out". One test also imports until from NetworkJobsTest. Host already holds the shared test plumbing, so I'll put a public text and a public until there. For until I'll use the deadline version, because the iteration-count version has no firm bound on real time.

In this file I delete the private copy, statically import Host.text, and drop the Activity and TextView imports if nothing else here uses them. That still needs a look. Then I repoint every other caller to Host. Behaviour stays the same except for CleaningToolsTest's waiting, which now uses the deadline version, so the existing assertions are enough to show nothing broke.